The search-claim screen keeps its results adapter and current business search request private, so tests and related code cannot check what it is showing or which request drives paging. It also sets the base screen's current-activity reference under a name that has probably changed.

Right now SearchClaimActivity keeps `adapter` and `findRequest` private. In onCreate it assigns itself to `currentActivity` before building the API services with RetrofitFactory. The base activity's reference to the running screen probably goes by `calledActivity` now, so this screen should set that field. Otherwise it will not compile, or it will update a stale field. I still need to check BaseActivity and other places that use the old name.

To let outside code inspect state, I'll drop `private` from `adapter` and `findRequest` instead of adding getter methods. This matches what is happening nearby: AddBusinessActivity exposes `findBusinessRequest`, `userApiService` and `userId`, and SearchClaimAdapter exposes `claimResponse`. Together these let a check go from the activity to the adapter and then to the response it shows. Both fields stay nullable vars, so callers must handle null before the first search. A test should confirm that after onCreate `calledActivity` is this screen, and that after a search `adapter?.claimResponse` and `findRequest` hold the expected data.